The fighter data's field names are being unified, and the upgrade info scene still reads its own "upgrade busy" flag. Both upgrade paths here should honour the same in-progress state that the lab and the troop and weapon buttons use, so a refusal appears consistently.

Right now the scene guards two places with `1 == GameContext.attackerView.fighterData.buildState`: the first path and the `upgradeButton` click listener. When the check holds, each adds a red message to `MessageBuffer` and sends nothing. The comment says the two guards must stay in step. Elsewhere, the fighter data fields are being unified. `FighterButton` and `WeaponButton` now treat `unitCount == 1` as the running-upgrade state, and they and `LabScene` treat `unitLevel / 10000` as the group being upgraded. So `buildState` would leave this scene out of step with them. I switch both guards to `unitCount` together, and keep the exact `1 ==` comparison. The name `unitCount` is unclear for a flag, but it is the field the other screens use. I prefer this to keeping a `buildState` alias, because an alias means two sources of truth that could drift apart.

A test should set `unitCount` to 1 and check that both the first path and the button click add the red message and send nothing. With any other value, both should go ahead. The remaining uses of the old field names in other files probably still need a look.